The settings wipe still uses the old database access and a separate password table. Database access now goes through one manager per application, and the folder repository has moved to a new package. The wipe should still clear notes and the stored password, and the project should build again.

Today the wipe in SettingViewModel posts AppCodes.codeSix and calls DbManager.database.passwordDao().deleteAll() and noteDao().deleteAll(). It then calls TimedStatePrefs.clearPassword(), and the titles are cleared three seconds later. DbManager is now a class with a private constructor, reached through getInstance(), and it exposes getNoteDao(), getTitleDao(), replaceAll() and an instance database field. The old static database field and passwordDao are gone. I still need to check that no other password table exists. If none does, the password seems to live only in TimedStatePrefs, which is already cleared here. So I keep the single call getInstance().getNoteDao().clearAll() and point the NoteTitleRepo import at app.data.note.

I don't use replaceAll with empty lists, even though it is tempting. It would also wipe the folders in the same step, and the existing comment says titles go three seconds after the other data, not alongside it. NoteTitleRepo.clearNotes would do the same job as the direct call, but the direct call keeps the view model independent of the repo for this step.

A test should check that right after the wipe the notes table is empty while the folders are still there. It should also check that the password prefs are cleared.